When a composable is offset with both a horizontal and a vertical amount, only the vertical shift takes effect. The content always lands at x = 0, so horizontal offsets are silently ignored. The offset should be honored on both axes, in both the RTL-aware and absolute variants.

In the placement lambda for OffsetNode, both branches pass a hardcoded 0.0f through roundToPx_0680j_4 for the x coordinate. Only offsetNode.y is actually read. That holds for placeRelative when rtlAware is set and for place otherwise. So any horizontal offset stored on the node never reaches the placeable. The comment above the branch even describes this, saying x is 0 px. The fix is to feed offsetNode.x through the same rounding in both branches. That keeps the rounding treatment symmetric with y and leaves the zIndex argument of 0.0f unchanged. I also update the comment so it says both coordinates are rounded.

I don't add any RTL handling myself. placeRelative already mirrors x in right-to-left layouts, so passing the raw x there is correct. In the non-rtlAware branch, x stays absolute. A test should offset a child by a nonzero x and y and check the placed position in LTR. It should also check that in RTL the rtlAware variant mirrors x while the absolute variant does not. Fractional offsets should round to the nearest pixel on both axes.